On the reset-password screen, the only way to check a typed password is to switch visibility on and leave it on. That leaves the new password exposed on screen. Users want a way to peek at it briefly, after which it hides again on its own. Pressing again during the peek should restart the time. The reset call also needs to send the terms-acceptance flag under its current name.

Right now ResetPasswordViewModel has toggleShow, which flips `show` in the UI state and leaves it that way. I want a brief reveal instead: set `show` to true, then launch a coroutine in viewModelScope that waits two seconds and sets it back to false. I keep a reference to that Job so a second press cancels the pending hide and starts a new countdown. Without that, an earlier timer could hide the password right after a later press. Using viewModelScope means the timer dies with the ViewModel, so nothing leaks if the screen closes. The duration goes in a private companion constant rather than a literal.

toggleShow stays for now, and the screen probably switches its eye button to the new call. One interaction to keep in mind: if the user calls toggleShow during a reveal, the pending job can still force `show` back to false. Separately, the AuthRepository.resetPassword parameter is now acceptTerms rather than acceptOffer, so I rename the named argument to match. A test with a virtual-time dispatcher should check three things: `show` is true right after the call, it is false after 2000 ms, and a second call at 1500 ms keeps it visible until 3500 ms.